The shared test base lets state leak from one test into the next. After a screen is destroyed, the teardown waits only until no request is running. A server answer still queued on the main thread can then start a follow-up request, which stores its user after the next test has reset. The phone sign-in helper also starts from whatever user the previous step left, not from a clean tourist. A button-by-label finder exists only in the home tab tests, though the rewards tests now need it too. Teardown and sign-in should leave no such leftovers, and the finder should be shared.

Right now closeScreens destroys each launched controller that is not already destroyed. It then waits for the OkHttp dispatcher's runningCallsCount to reach zero and stops there. The gap is that a response callback may still be sitting on the Robolectric main looper. When that answer is handled it can fire another request, for example a user refresh after a bind or sign-in. That request can land after the next test's reset and overwrite the user it stored. One zero reading of the count is not enough.

I want teardown to reach a quiet state. I'll loop: idle the main looper, sleep 10 ms, and reset a "quiet since" timestamp whenever a call is running or the looper is not idle. The loop exits once 300 ms pass with neither. A 10-second overall cap keeps a looping timer from hanging the suite, and the sleep makes the method throw InterruptedException. I could idle a fixed number of times instead, but a follow-up request runs off the main thread and its answer comes back later, so only a quiet window catches the whole chain. I'm also wary of the order inside the loop. Checking isIdle before calling idle() means a queued message resets the window before it runs, which is what I want.

signInPhone currently calls signInTourist and then the phone login. If the previous step left a WeChat or phone user stored, the login may act on that user rather than on a fresh tourist. Calling UserHelper.getInstance().logout() first makes it match the login screen flow from a clean state.

The button(View, String) helper moves into the base as a protected static method. It searches depth-first and compares getText().toString() directly, since the base may not have HomeTabTest's private text helper. HomeTabTest drops its private copy along with its ViewGroup and Button imports, and the base gains those imports. The new rewards test uses button to find "下一个" under fl_video. SignInTest's loop binds two phones to the same WeChat user in a row, which is the case the quiet teardown and the state reset protect. Tests that run those flows one after another are what should pin this behaviour down.